The entity behind the video dynamics feed is called VideoEntity2. The name says nothing about what the class holds, and the trailing "2" suggests a throwaway copy. Anyone reading the video list, the comment controller, the adapter or the API signatures cannot tell what kind of object flows through them. The class should get a descriptive name that says it is a video dynamic. Every place that uses it should be updated so the code builds and behaves exactly as before.

Right now VideoListFragment is a BasePullListViewFragment typed on VideoEntity2. It keeps a VideoEntity2 field for the entity currently being acted on. Its adapter factory returns a BaseListAdapter of that type, and it implements VideoCommentController.OnCommentListener, whose onComment receives a VideoEntity2. The same type runs through the whole video dynamics path. It appears in the API methods getVideoList and getVideoDynamics, in VideoListAdapter and its view holder, in VideoView, in the comment controller's showItemDialog and showDialog, and in a UI test that casts adapter items to read getVideoId. None of the class's behaviour is wrong; only the name is. I am renaming it to VideoDynamicEntity, which fits the existing getVideoDynamics service method and the other Dynamic*Entity classes.

I am keeping this a pure rename: no new base class, no merging with another entity, and no change to fields or @FieldName mappings. Keeping the mappings untouched means parsing of the server response cannot drift. I am keeping the package too, so each import just swaps the simple name.

Because the fragment overrides onComment from the listener interface, the interface, the fragment and the adapter generics all have to change together, or the override and the generic bounds stop matching. Javadoc that mentions the old name also needs updating. I should still grep for remaining references in other files, including reflection, string or proguard entries, since some probably exist. The existing VideoTest, which finds a row by video id and clicks it, should keep passing once its cast is updated. That confirms the list still loads and binds through the renamed type.